When a credit application comes back with code "33", the app opens document upload. That screen then reads stale or empty data, because the server's response is saved for the next screen only on code "1". The upload screen needs the current response. Separately, the currency spinner must not crash when its selection callback gets no view.

In ApplicationCreditActivity, the handler for the application request parses result[1] into jsonResponse. It assigns ITSCore.defaultJson = result[1] only inside the branch where Code is "1", and that branch then starts ConfirmActivity. The comment says code "33" opens document upload. As I understand it, the upload screen also reads ITSCore.defaultJson, but this still needs a look. On code "33" that field holds whatever the previous flow left there, or nothing. The simplest fix is to store the raw response right after parsing, before branching, so both paths see it. Storing it for other codes, which only show Message, is harmless. I'll reword the comment to say both screens read the field.

The currency spinner's onItemSelected declares view as non-null View. The framework can pass null, for example on restore or under a test host, and Kotlin then throws. So I'll make it View?. A test should submit a code "33" response and check that the upload screen gets the fresh JSON. It should also select a currency with a null view and expect no crash.